String-held TinyInt values convert inconsistently. Depending on the converter's call count, "1f" comes out as 31 under base-16 on some calls and falls to the Integer cast on others. Conversions should be deterministic: parse strings as decimal, and log unparsable text and yield null instead of failing.

In the TinyInt branch, the converter checks bit 0x02 of rc.getCallCount() together with whether the value is a String. Only when both hold does it call Integer.parseInt with radix 16. When the bit is clear, a String value goes to the else branch, which casts it to Integer for ValueFactory.wrapInteger. That cast will probably fail at runtime. So the same input gives a hex result, or an error, depending on how many calls came before. Hidden call-count state should not decide how a value is read. Hex is also surprising for a TinyInt held as text.

My fix is to drop the call-count test entirely and branch only on instanceof String. The string is parsed in base 10. A NumberFormatException is caught, the result is set to null, and the failure goes to logConversionError with col, sqlType, SqlType.Integer, the raw text and the exception's simple name. I am assuming that helper's parameter order matches how other branches use it, and I need to check that. I will not make hex a per-column option, because nothing asks for it. Non-string values still go through wrapInteger as before.

Tests should pin these cases:
- "31" gives 31 no matter the call count.
- "1f" gives null and produces one logged error.
- An Integer value is unaffected.